The PDF viewer screen passes the document to the PDF library through an entry point whose meaning is unclear. The URL is wrapped in a source type whose purpose is also unclear, the call carries hand-packed bit flags, and a page listener with an empty callback is built on every composition. Nobody can tell what the call actually asks the library for. I want the screen to load the PDF from its URL through the library's documented composable, with no extra headers, with the existing status callbacks and retry behaviour kept, and with nothing unused passed along.

Right now the screen builds its source in a remembered slot keyed on `currentUrl`. `urlState` is seeded once from `uiState.getUrl()`, so in practice only a write from `onRetry` produces a new source. The URL goes into an `e_2.a_2` wrapper, and the viewer is invoked through `PdfRendererComposeKt.a` with a `HeaderData(null, 1, null)`, the remembered `pdfListener` and a freshly allocated `PdfRendererView.b_2` page listener that does nothing. The call also carries a changed-mask that moves the modifier's dirty bits into the second argument's slot and ORs in `e_2.a_2.b`, `HeaderData.b << 6` and a constant 229376, plus a default mask of 136. None of this is readable, and it breaks silently if the argument order or the library changes.

I want to call the library's public composable instead. That is `PdfRendererViewCompose(modifier, url, file, uri, headers, lifecycleOwner, statusCallBack, ...)`. I pass the URL string directly, null for the file and uri slots, and a plain `new HeaderData()` for no extra headers. The remembered value becomes the `String` itself, so the `urlChanged` / empty-slot logic and the retry path work exactly as before. I drop the page listener entirely, because its callback was empty. I considered keeping the opaque entry point and only explaining its flags in comments, but the masks depend on unclear library constants. Passing 0 for both the changed and default masks is simpler. It only means the composable treats every argument as possibly changed, which is correct, just with less skipping.

One edge case needs care. With a plain `String` as the remembered value, the cast and the `urlChanged` check must still line up. The `urlChanged` check is on `currentUrl`, while the source is built from `getUrl(urlState)`, and I keep that as is. I also need to confirm that the `HeaderData` no-arg constructor means "no headers" in the library version in use. The `e_2` import goes away with the wrapper. Other callers of the old entry point, if any, probably need the same treatment, and I still need to look for them.

A test should pin down four things. The viewer receives the URL from `urlState`, with no file or uri. A retry that writes a new URL yields a new source, while a recomposition with an unchanged URL reuses it. Status callbacks still reach `pdfListener`. The loading and error branches are unchanged.